When saving the current image in the image browser fails, nothing tells the user. A bad URL, a timeout or a non-200 response only prints a stack trace. The save button stays stuck on "保存中" and disabled, so the user cannot try again without leaving the screen. A failed save should instead show a "保存失败" message and put the button back to "保存", enabled. The save should also use whichever image is showing when the button is tapped. Connections and file streams should be released even when the download or write fails partway.

Today the save button's click handler sets the text to "保存中" and disables the button. It then starts a thread that opens an HttpURLConnection to images.get(mPosition). On a 200 response it writes the stream to a file and posts what 0 to the main-thread handler. Any other response throws a RuntimeException, which the surrounding catch turns into a printStackTrace and nothing else. The handler only reacts to what 0, so on failure the button is never re-enabled and the user gets no feedback. The connection is never disconnected. In readAsFile, an exception during read or write skips both close calls and leaks the FileOutputStream and the input stream.

I'll add a second message, what 1, meaning a failed save. The handler shows a long toast "保存失败", restores the text to "保存" and re-enables the button. Because the handler is created on the main thread, touching mSave there is fine. The catch block sends that message. This covers both the thrown RuntimeException for non-200 responses and any IO or URL error. I'll also update the handler's doc comment and the comment at the throw site. I'm hoisting conn out of the try so a finally can disconnect it. In readAsFile I'm using nested try/finally, not try-with-resources, since I'm not sure of the project's minimum API level. The output stream is closed in the inner finally and the input stream in the outer one, so the input stream closes even if opening the file fails.

I'm also setting mPosition from mViewPager.getCurrentItem() on the main thread just before starting the thread. That way the image saved is the one currently on screen, and I'm not relying on wherever else mPosition is updated. A test should cover three things. A non-200 or unreachable URL should produce the toast and leave the button enabled with text "保存". A successful save should still go through the what 0 path. And a write failure should leave no open streams.